In `CalendarDataDao.saveCalendarEntry`, the local flag that records whether a calendar entry has a doctor appointment is named `i_approved`. That name suggests an approval status, which the method does not deal with, and it misleads anyone reading the insert, update and delete logic that writes this value into the `doc_apo` column. Rename the variable so it plainly says it holds the appointment flag. Behaviour must stay exactly the same: same SQL, same values written, same return result.

Right now `saveCalendarEntry` starts a local int `i_approved` at 0 and sets it to 1 when `entry.hasAppointment()` is true. It is used in four places. It joins the weight and notes in the check that stops an all-empty entry from inserting a row. It is concatenated into the INSERT and the UPDATE as the `doc_apo` value. It also appears in the check that deletes an existing row once every value is cleared. Nothing in the method has to do with approval, so the name is just wrong. I think it is left over from some earlier meaning that no longer fits, and a reader would think a second concept is mixed in.

I am renaming it to `appointment`, to match `hasAppointment()` and the `doc_apo` column. I am keeping the int type and the 0/1 encoding instead of switching to a boolean. The value goes straight into the SQL text, so a boolean would need a conversion at each use, and that is more than a rename. This is a local variable, so no other file is affected. I rename every occurrence so the method still compiles, and I leave the surrounding names like `c_cal`, `b_inserted` and `n_inserted` alone to keep the change small.

The query strings must produce the same text as before, so `doc_apo=0` or `doc_apo=1` is written exactly as it is now. A regression test should save an entry with only an appointment set and check that a row is inserted with `doc_apo` equal to 1. It should also check that clearing all values deletes the row, and that an all-empty entry for a new date returns false.